The file picker activity no longer builds against the rest of the app. It imports classes and packages the project does not provide, such as `k.p.c.a0`, `NetworkChecker`, `SubscriptionManager` and the old media-file and Uri type adapters. It also calls fragment-manager, action-bar and ViewPager members through short names like `Z()`, `e0()`, `h0()` and `d0` that resolve to nothing. The picker should compile against the standard AndroidX APIs and the app's own model, constants and preferences classes. It should behave as it does now: tabs, back handling, free-limit checks, share handling and batch hand-off.

Right now the activity reaches the support library through members whose meaning is unclear from their names. It uses `Z()` where it needs the fragment manager, `J()` for a back-stack count, `Y()` and `a0()` for pops, `e0()` plus `m`/`q` for the action bar, and `h0` to install the toolbar. It builds transactions with `new k.p.c.a(...)` and `h`, `c`, `d`, `k`. It adds a page listener by writing into `viewPager.d0` directly. None of this resolves against the AndroidX versions the project uses. So the fix is to say what each call plainly means in the public API, not to add a compatibility layer.

Most mappings follow from how each call is used. `h0(toolbar)` is `setSupportActionBar`, `e0().m(true)` enables home-as-up, and `e0().q(title)` sets the title. In `showFragment`, the transaction becomes `beginTransaction()`, `replace`, `addToBackStack`, then `commit`, falling back to `commitAllowingStateLoss` on `IllegalStateException`. The fallback is what the existing comment describes. The page listener is the trickiest part. Its method `a` takes three arguments, so it is `onPageScrolled`. Method `c` updates the title and tab index, so it is `onPageSelected`. That leaves `b` as `onPageScrollStateChanged`. Instead of creating the listener list by hand, I call `addOnPageChangeListener`, which owns that list.

For the "all files" case, the old code enqueued a pop record for the name "all_file_list" with flag 1 and without running it immediately. I read that as a non-immediate inclusive pop by name, so I use `popBackStack("all_file_list", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The folder tab's child back handling becomes `getBackStackEntryCount()` and `popBackStackImmediate()`, keeping the same `<= 0` and `hasPendingBack` guard. In `onBackPressed`, a bare count read has no effect. I translate it faithfully and do not change the flow. `popAllBackStack` keeps its loop shape and now uses `getBackStackEntryCount()` and `popBackStack()`.

The app-level references move to the classes the project actually has. `User.userType.d()` becomes `getValue()` on the `LiveData` in `User`'s companion, and `isPremiumUser()` stays as a static call. The usage tracker from `getAppComponent()` is now a `BatchJob`, so `getUsedCount()` becomes `queuedCount()`. I still need to check that `BatchJob` exposes that method. `selectAllMediaFiles` currently goes through `SubscriptionManager.getInstance()`, and I route it through `getAppComponent()` like the other call sites. `AppLimits` moves to the app's constants package, with `maxFreeFiles` renamed `freeBatchLimit`; the comparisons themselves stay as they are. Process and batch flags come from `AssistantPrefs.get`, and the network check comes from `Utils.INSTANCE.isNetworkAvailable`.

The model changes too. `MediaFile` now exposes `name` as a field and duration through `getDuration()`, so both result-intent builders switch access style. The batch JSON uses `MediaFileInterfaceAdapter` and `UriSerializerAdapter`, and the Gson builder calls become `create().toJson(files)`. `MediaMetadataRetriever.release()` probably declares a checked `IOException` in the SDK we compile against, so I wrap it and ignore the exception, since the retriever is done either way. `PickerPagerAdapter` must accept an AndroidX `FragmentManager`, and its new constructor does.

Tests should pin down the free-limit arithmetic at the boundary. Used 3, selected 1, picking 1 against a limit of 5 is allowed, and one more opens the purchase dialog. `canAddMoreFiles` refuses at used 4 plus selected 1 with a limit of 5. For multi-select, an oversize pick adds nothing. Other cases to cover: the toolbar title follows `onPageSelected` in both tab orders, and choosing "all files" leaves a single "all_file_list" entry. Back on the folder tab pops one child level before leaving the activity. A share is refused while `process_active` or `batch_active` is set. The serialized batch round-trips through the new adapters.